The room-list screen's paint method draws its two header arrows with a bare anchor value of 3. Readers have to recall that this means centered both ways. We want the intent readable at the call site, matching the named MIDP constants now used across the codebase, without changing anything on screen.

In uz.paint, when the list isn't moving, the method draws arrowStrip frame 0 twice, to the left and right of the centered label. The calls use transforms 6 and 5 and pass the literal 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Writing it as that OR produces the same integer, so the arrows stay where they are. The same cleanup is going into TableScreen, SpeechBubble2, Player3, SpriteSheet and va, covering anchors, key game actions and command types, so this keeps the files consistent.

I'm not defining a local constant because the platform already names these bits, and the other files spell them out inline the same way. The only thing to confirm is that uz imports javax.microedition.lcdui.Graphics, which it must since paint takes a Graphics parameter. No test can see a difference beyond a visual check that the arrows still sit centered on their x and y positions.